Coroutine launches are spread across several differently named helpers (Builders, CoroutineLauncher, S8.y, ScopeBuilders). Each takes nulls and an unexplained trailing number, so it is hard to tell which context and start mode a call uses. Every call site should use the standard kotlinx.coroutines launch instead, with the same behaviour.

When the clear action is confirmed, the click listener builds an id list. It then calls Builders.launch on the activity's lifecycle scope with null, null, a SignListClearCoroutine and the number 3. It is unclear what those arguments mean from here. Looking at DispatchCallback, which passes Dispatchers.getIO() with 2, the number is probably a bitmask saying which arguments fall back to defaults, so 3 means default context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the current behaviour.

I am not adding another shared wrapper, because the mask convention is exactly what makes these calls hard to read. Passing null directly to the library would be wrong, since it expects non-null context and start values. The same change is needed at the other call sites. Before deleting the old helper, I still need to check that nothing else uses coroutines.Builders. A test should confirm that clearing removes the selected items and that the work is cancelled along with the activity's lifecycle scope.